The repository contract for find-content configuration no longer matches its implementation or its callers. The implementation does not line up with it (the config accessor and the search query's type), and it declares nullable event and list element types and mutable collections that callers never need. Make the contract's types say what actually flows through it, so the implementation and callers type-check without needless null handling.

Today FindContentConfigRepository declares configLiveData as LiveData<ConfigDTO?>, wraps nullable payloads in every Event LiveData, and exposes utilityBarDataLiveData as a LiveData<MutableList<UtilityBarData?>>. persistSelectedCategories demands a MutableList even though it only reads it. On the implementation side, FindContentConfigRepositoryImpl supplies the config through a getConfigLiveData() function instead of overriding the configLiveData property, and types searchQueryLiveData as MutableLiveData<String> while the interface says String?. The mismatch runs both ways: the interface's nullable element types push pointless null checks onto every observer, and the implementation doesn't cleanly satisfy the declarations.

I'll make events, config and utility bar entries non-null, switch collections to read-only List so callers can pass whatever they hold, and turn the impl's getter into a property override. I'm keeping the search query nullable and widening the impl's mediator to String? instead of narrowing the interface. persistConfigIfChanged goes the other way and accepts ConfigDTO?, probably because callers pass configLiveData.value, which LiveData hands back as nullable anyway. I still need to check how the impl treats null there. Other implementations and fakes probably need the same signature updates. Tests should pin down that persistConfigIfChanged(null) neither crashes nor writes anything, and that observers of configLiveData and the event streams still receive values.